The LCA ECR delete method in GalIntegrator always reports success. Even when the delete command fails, callers are told the object was deleted, so they cannot react to failures. The method should return the actual outcome of executing the delete command.

Right now deleteLCAECR builds the delete command for the web type, sets the object's UUID as the "objects" parameter, and calls cmd.execute(). The boolean it gets back lives only inside the try block, where it is printed and then discarded. The method then ends with a hard-coded return of true. Because of that, a failed execute and any exception path still look like a successful delete to whoever calls this.

I'll declare the result flag before the try and initialise it to false. I'll assign it from cmd.execute() inside the try, and return it after the finally. This way an exception caught before execute finishes leaves the result at false instead of true. The message push and the trace cleanup in finally keep working as they do now.

The alternative would be to return inside the try. But that would still need a return for the catch path, so a single variable is simpler.

Tests should cover three cases: execute returns false, so the method returns false; execute returns true, so it returns true; and an exception, so it returns false. Callers that relied on always getting true probably need a look.